The geo chat screen can crash in its chat-loading path. The debug log there reads the size of `geoChats` even when that list is null. Also, after the create-geo-chat screen opens, the fragment keeps its old mode rather than switching to showing nearby chats. Loading should not crash, and the mode should be right afterward.

In the branch that adds `GeoChatCreateFragment` through `UserHomeActivity.addFragment` and calls `setAllowItemClick(false)`, the fragment leaves `mode` as it was. Code after that, probably the delayed step that opens a chat from the current mode, may then act on a stale mode. I set `mode = MODE_NEAR_GEO_CHATS` right after disabling item clicks, so whatever runs next sees the near-chats mode. I still need to check what other code reads `mode` after this branch and confirm that near-chats is the right state to come back to.

In `loadChats`, the method returns `data.size()`. Just before that, it logs `geoChats.size()` with no null check, so the log line alone can throw an NPE when `geoChats` has not been filled. I only guard the log, printing 0 when the list is null, and I don't change the return value, which is based on `data`. A test should load chats with `geoChats` null and expect no exception.